The account menu screen never loads its data. Its view model holds an untyped state that starts at Loading and never moves on, and the screen has no way to trigger a fetch. It should load and expose typed account menu results.

Right now AccountMenuViewModel keeps a private MutableStateFlow<ApiResult<*>> that starts at ApiResult.Loading. It exposes that same flow as accountMenuData and has no function that ever writes to it, so collectors see Loading forever. The repository is private as well, but the fragment wants to read the user value straight from it (viewModel.accountRepository.getUserValue()). I'm adding a callAccount() entry point that launches in viewModelScope and runs the FetchAccountMenuCoroutine helper against this view model. That matches how MissionViewModel delegates to ClearMission.

The helper has to write the result somewhere, so the state flow becomes a public loadState typed as ApiResult<AccountMenuViewData>, and accountMenuData stays as an alias for the fragment's observer. I keep the initial Loading so collectors still see a loading state first. Exposing the mutable flow is a trade-off I accept to match the helper pattern. A test should check that calling callAccount moves loadState from Loading to whatever result the helper produces.